On Marshmallow and later, a user who has already granted contacts access but not storage access still gets a static People tile when the launcher starts. It only goes live later, if at all. The launcher should notice that contacts access is already there at startup and show the live People tile right away. Storage access should still be requested as usual.

In the Marshmallow startup branch of Launcher, I first check checkPermissions(). The next branch covers READ_EXTERNAL_STORAGE alone: it sets IS_READ_WRITE_PERMISSION_GRANTED and runs GalleryLoader. Nothing in that chain looks at READ_CONTACTS. So when contacts is the only thing granted, IS_PEOPLE_TILE_PERMISSIONS_GRANTED never gets set at startup. The People tile then probably waits on onRequestPermissionsResult, which in this case is only asked about storage. I'll add a third else-if that checks READ_CONTACTS and sets IS_PEOPLE_TILE_PERMISSIONS_GRANTED. That mirrors how the storage branch records its grant, and the tile-building code probably already reads that flag. Because this is an else-if, it only fires when neither earlier branch does. I still need to check whether the storage-only branch should also record contacts. The comment above the block has to say that the people tile goes live from this point too.

The test grants READ_CONTACTS and WRITE_CONTACTS before startup. It should confirm that the last permission request is exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, with contacts left out. It should also confirm that the PEOPLE tile contains the view with id peopletileid.